RewardGuideDialog can be created without an article. If the article is not set before onCreate runs, reading it throws. Callers are expected to remember the rule from a doc comment. Give callers one way to build the dialog that always comes with its article, so the crash can't happen through forgetting.

The constructor of RewardGuideDialog is protected and takes no arguments. The article property is set afterwards by whoever builds the dialog. The class comment only warns that article must be assigned before onCreate, or reading it throws, so nothing in the code enforces it. The companion object is already there but empty, which makes it the obvious place for a factory. I'll add newInstance(article), which builds the dialog and assigns the article in one expression. I'll reword the doc comment to point to it.

I could add an article parameter to the constructor instead. I'm avoiding that because dialog and fragment-style classes are often recreated through a no-arg constructor, so a factory that keeps that constructor is less risky. Existing call sites that construct the dialog and set article by hand probably still need a look and should switch to newInstance. A test should check that a dialog from newInstance has its article set and passes onCreate without throwing.